The test helper that simulates reading a news page through its 15 s timer is fragile. It scrolls only at the exact moments the timer pauses, so a small timing shift can leave the timer stuck and break the test. The helper should carry the timer to the end however the pauses line up.

Right now `readThrough` idles 3000 ms first. It then scrolls three times, to 100, 200 and 300, with 4000 ms of idling after each scroll, and ends with 1000 ms more. That is 16 s in all. Each scroll falls exactly on a pause boundary at 3, 7 and 11 s. If the page probably notices the pause only after that scroll has been handled, or ignores a scroll that comes before the pause starts, the timer stays paused. The remaining idles then do nothing. I could move each scroll a few milliseconds past the boundary, but that ties the test to the timer's internals.

Instead I'll scroll once every second with a new, increasing offset, so each `scrollTo` actually moves the view. Any pause then lasts at most about a second. I'll run 19 one-second steps: 15 s of reading, plus at most three short stalls, plus one second spare. The largest offset becomes 1900. Whether the test WebView accepts that position still needs a look. The tests that use this helper should keep checking that the timer finishes. I'll update the doc comment to describe the per-second scrolling.